On the warning detail screen, the signing-service button only shows a placeholder toast ("TODO 签约服务"). Tapping it should take the family member to the elder's contract. Calling the service centre and marking a warning as in progress (8202) or done (8203) must keep working.

Today each button handler in WarnDetailActivity passes an inline lambda to `onClick`, which is probably the shared click-throttling helper. The phone button fires ACTION_DIAL with `tel:$serviceCenterPhone`. The processing and processed buttons call `updateWarnStatus(8202)` and `updateWarnStatus(8203)`. The sign-service button does nothing useful. Rather than filling in one more anonymous lambda, I'm moving all four behaviours into named action objects built with the activity and handed to `onClick`. This gives each action a home outside the activity, and the contract navigation is real work rather than a one-liner. `onClick` probably needs an overload that accepts these actions. The actions need access to `serviceCenterPhone`, `updateWarnStatus` and the elder data, so that visibility needs a look. The `Uri` import then leaves this file.

Tests should click each button with the throttle reset. They should check that the warning's stored state becomes 8202 and then 8203, and that the processing and processed buttons swap visibility. For signing, the test should check that the contract detail screen starts. Whether an elder with no contract needs separate handling still needs a look.